After elements are removed from a randomly cycled vector partway through a round, the next random-position call can loop forever, and the top-of-round check never becomes true again. Random positioning should start a new round cleanly and keep working when the vector shrinks.

The `possV` vector records the indices drawn in the current round. A new round starts only when `possV.size()==this.size()`, and `isTopVector` uses the same equality. If I draw three of four positions and then remove two elements, `possV` holds three entries while the vector holds two. The equality never holds again, so `possV` is never cleared. The redraw loop keeps picking from `rnd.nextInt(this.size())` while waiting for an undrawn index, and once every in-range index is already in `possV`, it never finds one.

Changing both comparisons to `>=` treats an overfull drawn set as a finished round. `setRandomPosition` then clears it and signals a new round, and `isTopVector` reports the round as over. When the drawn set is still smaller than the vector, stale entries count toward its size but take no slot. An undrawn in-range index therefore still exists, so the loop ends. I also update the field comment to say "or passes it".

A test should draw three of four positions, remove two elements, and then check three things under a timeout. The next call should return true for a new round. The following call should return false. The two positions together should cover 0 and 1.